The withdraw screen no longer fits the shared UI base library, the page tracker and the span/adapter helpers the rest of the app now uses. It overrides and calls methods under short names (`onInit`, `layoutId`, `back`, `setOnBind`, and single-letter `SpanUtils` calls) that those classes no longer provide, so it does not build or behave like its sibling screens. It should work against the current library vocabulary and report its page view as before. The balance line must still show the amount in 元 with the same styling, and the back and withdraw buttons must keep working.

Today `WithdrawFragment` extends `VMFragment` but overrides `viewModelClass()`, `layoutId()` and `onInit()`. The base class now declares `getViewModelClass()` and builds the view model in `onBindingCreated`, and the sibling fragments override `getLayoutId()` and `initViews()`. So these overrides either fail to compile or are never called. The same mismatch shows up in several other places. The fragment imports `PageTracker` from `tracker` and calls `onPageShow`, and it closes itself with `back()`. It wires the adapter through `setOnBind`/`setOnItemClick`. The balance text is built with `SpanUtils.n(...).a(...).i(...).j(...).e()`, and I can't tell what those one-letter names mean from the call site.

I'm renaming each call to the library's spelled-out name rather than adding forwarding methods with the old names to the base classes. Forwarders would leave the app with two vocabularies for the same hooks, and the other fragments are already moving to `getLayoutId`/`initViews`/`popBack`. So `PageTracker` comes from `tracking` and is called as `trackPage`, with the same "邀请提现" label. The adapter uses `onBind`/`onItemClick`, still delegating to `convertProduct` and `handleItemClick`. The span chain becomes `with`, `append`, `setFontSize(28, true)`, `setForegroundColor` and `create`. I still need to check that `SpanUtils` really exposes those methods with the same argument meaning as the old letters, in particular that the boolean on the font size still means dp. If it doesn't, the balance styling changes quietly.

The arithmetic stays as it is: `balance` is `amount.toInt()` and is formatted as `balance / 10000F`, which matches the comment that 10000 makes one 元. `WithdrawRecordFragment` needs the same renames, and it also divides record amounts by `100F`. That disagrees with this unit, so I'm switching it to `10000F` so both screens show the same amount for the same value. In that file the refresh imports also need to point at the smart-refresh `RefreshLayout` and `RefreshState` types under their existing local aliases. Any other subclass of `VMFragment` or `BaseAdapter` probably needs the same sweep.

Tests should pin down several things. Opening the screen should report "邀请提现" once. An amount of 25000 should render as 2.5 in the balance line, in the 28-size red span after "我的余额". A record of the same value should render identically on the record screen. Tapping `back` or `iv_back` should pop the fragment, and tapping a product should still reach `handleItemClick` with its position.